There is no local storage set up for the app, so collecting a video or caching playlist menus has nowhere to go. A single app-wide database is needed, available as soon as the app starts. The collect check boxes look up collected state while binding on the main thread, so reads there must work.

Right now `MyApplication.onCreate` only sets up `ApiConfig.client`, and nothing in the app holds a Room database. The collection helper and the playlist menus both need one shared `MyDb` instance: `articleDao` for collected videos and `playlistDao` for menus. Building it once in `onCreate` and exposing it through the companion object, next to `AnalyticsLogger`, gives every caller the same instance without passing a Context around. It is a nullable `var` so callers use safe calls, such as `database?.articleDao`, and do nothing if it is unset. The alternative is a lazily built singleton inside the db package, but that needs a Context from somewhere, and the application already has one.

The collect check boxes query rows while binding, on the main thread, so the builder gets `allowMainThreadQueries()`. That choice is a trade-off and gets a comment. A Robolectric test should boot the application, use `database` directly, and cover two things. First, menu inserts replace rows by id and come back through LiveData. Second, collected videos are found by `video_id`, list newest first, and disappear after removal.